Several parameter names in AppActivity say nothing about what they hold, which makes the anti-addiction and ad callback code hard to follow. Examples are a boolean called `type` on the holiday and game-time check, `arg0`/`arg1` on a dialog click handler, and `i` on the native ad video-progress callback. These names should describe their meaning, with no change in behaviour, so that future maintenance is less error-prone.

In `checkHolidayAndGameTime(boolean type)`, the flag chooses between two paths once the server reports `playGame` as true. When it is true, the method calls `realCheckIdCard()`. Otherwise it resets `tips55minute` and carries on as a normal session. The name `type` hides that choice. `isCertifying` states that the call comes from the ID-certification flow. The "知道了" dialog listener names its parameters `arg0`/`arg1`, which tells a reader nothing. `dialogInterface` and `which` match what Android's `OnClickListener` passes. In the native ad listener, the method `a(ATNativeAdView, int i)` logs `i` as video progress, so `progress` is the honest name.

This is purely a local rename. Java parameter names are not part of a method signature, so overrides and callers stay valid, and no other file needs to change. I leave the override name `a` alone. It is unclear, but it has to match the SDK's interface method, so renaming it would break the override. Inside each method every use of the old name has to be updated: the `if` in the thread body and the log string concatenation. There is no new behaviour to pin down, so a clean compile and an unchanged certification and ad flow are enough.